The progress-bar-and-message action's parameter is named for a view's visibility, not for what it actually signals, which is that a payment operation is in progress. The parameter should state that loading is happening, so the state reads as intent rather than as a UI detail.

In RedPayUiSideEffect, both ShowPaymentProcessorProgressBarAction and ShowPaymentProcessorProgressBarAndHideAction dispatch ToggleProgressBarAndMessageAction with progressBarVisibility set to true and a loading string from resourceRepository. The name describes how the screen renders the state instead of what the state means, and the message passed alongside is already "loading". I am renaming the parameter to loading on the action itself and leaving the action class name as it is, which keeps the change small.

Because the argument is named at these call sites, every call site that passes it by name has to change. Besides these two dispatches, that probably includes wherever false is passed to hide the bar, the reducer that copies the value into UI state, and any composable reading that field, all of which still need a look. The values stay the same, true here with the same text. A test should check that dispatching either show action produces state with loading true and the loading string.